String and context lookups are spread across several helpers. ProfileLikeListFragment and PartyGroupManager call AppRuntime, DivineDialog calls AppResources, and LuckyDrawActivity calls ResourceHelper. All of them do the same job of resolving localized strings, the application context, or the restricted-mode check. Having several entry points makes it unclear which one is authoritative, and it makes the old helpers hard to retire. These call sites should all go through one shared router in recoed.whittaker.derived. The visible behaviour must stay the same: the same text on the profile-like screen, the same toasts, and the same restricted-mode early return.

In ProfileLikeListFragment, onViewCreated fills tvNotUserDesc, tvNotUserAction, tvLikeTitle, tvLikeDesc and ivNotTitle through AppRuntime.getString. The likeCount observer formats R.string.ad2 with the count through the same helper. Other classes do this job through different helpers. PartyGroupManager uses AppRuntime for getString, getContext and isRestricted. DivineDialog uses AppResources and LuckyDrawActivity uses ResourceHelper. The real problem is duplication. There is no single place that owns resource and context access, so a change in how strings are resolved would have to be made in several helpers.

I'm pointing every call site at Profile24XYPHProfileServiceRouter in recoed.whittaker.derived and dropping the old imports, so AppRuntime is no longer imported in this fragment. I considered keeping AppRuntime and having it delegate to the router, but that keeps two names for the same thing. It also leaves the other helpers in place, so callers still face a choice. A straight swap at each site is mechanical and keeps the resource IDs and the StringFormatter.format calls unchanged. The router's name is odd, but it is the name the shared code uses, so I just import it. In this Kotlin file that is an import plus the six getString call sites. The click listener that opens ICGameLivePKRoomPluginActivity with its two extras stays as it is, along with the scroll-view visibility and the app-bar listener.

The main thing to confirm is that the router's getString resolves strings the same way AppRuntime did: the same locale source and the same context, with no caching that could leave stale text after a configuration change. In PartyGroupManager, isRestricted has to return the same value, because loadGroupConfig returns early and never calls the receiver when it is true. The toast code calls getContext and uses the result for new Toast and LayoutInflater.from. It probably needs the application context, so I still need to check that the router's getContext returns a context usable at that point. The callers that are not visible here also have to be migrated, and any helpers left with no callers can then be removed.

A test should set up the fragment and check that each TextView shows the string for its resource ID. It should also check that ivNotDesc shows R.string.ad2 formatted with a given likeCount value. For PartyGroupManager, tests should confirm that loadGroupConfig does not call the receiver in restricted mode, and that the toast path inflates R.layout.wx and formats R.string.aoy with the path extra when that extra is non-empty.